Several task launches in the forum screens pass an explicit empty array, `new Void[0]`, to `execute`. This is noise that hides intent and clutters every call site. The launches should read as a plain no-argument call, and loading, refresh, sign-in and sign-out behaviour must stay exactly the same.

In the statistics fragment, `StatisticsLoadTask` is started in three places: the initial load, the refresh menu action (only when `loadTask` is null or its `status` is `TaskStatus.FINISHED`), and the activity-result refresh. Each call passes `new Void[0]` to `execute`. The parameter type is probably a `Void...` varargs, so calling `execute()` with nothing makes the compiler supply an empty array anyway. The behaviour is the same, and the explicit array is just clutter. I keep every guard and condition around these calls exactly as they are.

The same pattern appears elsewhere, so I change those call sites together to keep them consistent. In `ForumAccountFragment` that covers `LoadAccountTask` and `SignOutTask`, and in `ForumSignInActivity` it covers `SignInTask`. Before relying on this, I still need to check that the base task class declares `execute` as varargs and has no separate zero-argument overload with different behaviour. No new test is needed beyond confirming that loads and refreshes still fire as before.